When an ATF archive's main.xml declares a DOCTYPE or references an external entity, loading it depends on which XML parser is installed. We turn those features off where we can. A parser that doesn't support the switches keeps its defaults, so it may try to fetch the referenced DTD or entity from outside the archive. That can stall, fail, or pull foreign text into the result. Loading should behave the same on every parser: nothing outside the archive is read, and external references contribute no content.

Right now, for the "main.xml" entry, the handler creates a namespace-aware DocumentBuilderFactory. It tries to disable external general entities inside a try block; the catch probably swallows ParserConfigurationException so that unsupported features are skipped. It then parses the zip stream directly with newDocumentBuilder().parse and takes the document element's text content. The comment admits the gap: parsers without these features "go on with their defaults". On such a parser, a DOCTYPE system identifier or an external entity is still resolved by the parser itself, so the result depends on the environment.

Adding more setFeature calls doesn't help, because the weak case is exactly the parser that rejects them. What works on any conforming parser is an EntityResolver on the DocumentBuilder. I'll keep the feature attempts and the factory setup as they are, get the builder, and install a resolver that answers every publicId/systemId with an InputSource over an empty StringReader. An external DTD then reads as empty, and external entity references expand to nothing. Internal entities declared in the document itself still expand normally. The stream handling and the early return after main.xml stay unchanged. This needs imports for DocumentBuilder, EntityResolver, InputSource and StringReader, and I'll extend the comment to describe the resolver's effect.

A test should parse a main.xml whose DOCTYPE names a nonexistent system DTD and which uses an external entity inside the root element. Parsing must succeed without touching the referenced location, and the text content must omit the entity's text. A plain main.xml with no DOCTYPE should produce the same text content as before.